The registration dialog code does not compile: the modifier handed to the bottom sheet dialog has a declared type that the sheet's modifier parameter does not accept. The module needs to build again without changing how the dialog looks or behaves.

Right now the dismiss-dialog path builds its content and calls AlbumComposables.BottomSheetDialog with onDialogDismiss, sheetModifier, the floating style, sheetState and the packed flags ((i3 >> 6) & 14) | 25008 and 2016. The problem is probably that sheetModifier's static type is a different modifier type from the co.evlera.clog.ui.Modifier the sheet expects, so the compiler rejects the argument. The same mismatch appears at many other call sites: BottomSheetDialog, AlbumBackground, CustomSnackbar, BaseAlertDialog, albumCover and more. Those places pass modifier types such as t3.p, so changing the callee's parameter type would only move the error somewhere else.

I'll cast sheetModifier to co.evlera.clog.ui.Modifier at the call and leave every other argument and both flag values untouched. The risk is a ClassCastException at runtime if the actual object doesn't implement that type. Whether it does still needs a look. A test should check that the module compiles and that opening this dialog doesn't throw.